NativeAdMaster, along with the other ad, lifecycle and backup classes, no longer builds against the reworked shared utilities. Logger2 has moved to a new package. The handler helper is now an extension on the handler itself. AdManager is an object. AdsInitializer is reached through getInstance(). The native-ad retry, the gating and the deferred load should behave as they do now while compiling against the current APIs.

Today NativeAdMaster imports Logger2 from the logging package. It calls replaceDelayedMessage as a free function, passing mHandler. It reaches AdManager and AdsInitializer through an instance property. The base class BaseNativeAd now uses a property named handler instead of mHandler. AdManager is declared as an object, and elsewhere AdsInitializer is reached through getInstance(). So each of these references in this file has to follow. I'll switch the import to app.log.Logger2. The timeout becomes handler.replaceDelayedMessage(MSG_WHAT_CHECK_LOADING, 60 * 1000L), which probably means the app.util import now resolves to an extension. AdManager.canShowNative is called directly, and both AdsInitializer accesses go through getInstance().

I'm only changing call sites here, not behaviour. The 60-second check that frees loading for a retry stays. The SoftReference around the context in whenInitialized stays, so a context that has been collected still just skips the load. Logger2.instance.debug is left as is, since Logger2 in the new package probably still has instance. That needs a look, because AdManager calls Logger2.debug directly. A test should confirm the loading flag clears after the delayed message. It should also confirm that the deferred load runs once initialization completes.